Every screen currently builds its request URL from a hard-coded server address, and these addresses differ between screens. Moving the backend means editing many files. This includes the profile-edit screen's user-update call. Endpoints should be defined in one shared place so the server can be changed once.

In AlterInfoActivity, the save handler builds a RequestParams from a full literal URL with host, port and the user-update path. It then sends a JSON body containing the uid and the edited field. Other activities and fragments do the same thing with their own literals, and those literals are not consistent: some point at a different host than the others. Repointing the app today means searching string literals across the codebase. The way to fix this is to reference a named endpoint on the shared constants class, here Constant.SX_MODIFY, and add the import.

I'm deliberately not building the URL from a base-URL constant plus a path string at each call site. That would still scatter path fragments across files, and one name per endpoint reads more clearly. The request body, the JSON content flag and the callback stay untouched. The constant must resolve to exactly the current user-update path, so I still need to check what value Constant holds for it.